Several utility and UI classes are harder to read than they need to be. SDK checks compare against bare API numbers like 16, 22 and 23. The helper that sets a TextView's four compound drawables takes parameters named drawable through drawable4. Its pre-Lollipop branch shuffles locals in a way that needs a comment to prove the slots still line up. A few dialog classes keep throwaway locals and no-op calls.

I want this code easy to read at a glance, with no change in behaviour on any API level. Left, top, right and bottom drawables must land in the same slots as today.

In DrawableUtil, the version guards compare `Build.VERSION.SDK_INT` against literal integers. `getColorCompat` and `getColorStateListCompat` check `>= 23`, and `getDrawableOrNull` checks `>= 22`. TabListView does the same with `< 16` before choosing between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. These work, but a reader has to remember which release each number means. The nearby comment in `getDrawableOrNull` ("From API 22…") partly exists to make up for that. I'll switch to the named constants: `Build.VERSION_CODES.M` for 23, `LOLLIPOP_MR1` for 22 and `JELLY_BEAN` for 16. They are compile-time constants with exactly those values, so each comparison keeps its operator and threshold. That makes it a pure readability change. `setTextViewDrawables` already uses `VERSION_CODES.LOLLIPOP`, so this also makes the file consistent.

The real readability problem is `setTextViewDrawables`. Its parameters are `drawable`, `drawable2`, `drawable3` and `drawable4`. A comment is the only thing that says they map to left, top, right and bottom. The Lollipop branch builds `drawable1`, `drawable2_`, `drawable3_` and `drawable4_`, and passes them in order. The pre-Lollipop branch loads `drawable3` into `d2` and `drawable2` into `d3`, then calls `setCompoundDrawablesWithIntrinsicBounds(d1, d3, d2, d4)`. Tracing it, the top slot gets `drawable2` and the right slot gets `drawable3`, so both branches agree. It only took a second comment to convince the reader of that. That kind of double swap is the sort of thing someone "fixes" later and breaks.

I'll rename the parameters after their slots, `leftRes`, `topRes`, `rightRes` and `bottomRes`. In both branches the locals become `left`, `top`, `right` and `bottom`, passed in that order. The method signature keeps its arity and parameter order, so callers are unaffected, because Java binds by position. I considered keeping the old names and just fixing the local ordering. The parameter names are the root of the confusion, though, and renaming them is free for callers. Once the names carry the meaning, both explanatory comments can go. In the else branch I'll load `right` before `top`. That order doesn't matter because each load is independent, but I'll keep the argument order strictly left, top, right, bottom.

Edge cases stay as they are. `getDrawableOrNull` can probably return null for a missing or zero id. I'm not changing how `createTintedSelector` or `tintDrawableList` treat a null input, and that still needs a look if anyone relies on it. The early return for a null context or view stays. So does the deprecated single-argument `getColorStateList(tint)` call, which is out of scope here.

Alongside this, I'll tidy the dialogs. In UpdateDialog, GuideDialog and GuideDialog2, `newInstance` assigns to a local only to return it, so each returns `new …()` directly. Both Guide dialogs have an `onClick` that calls `v.getId()` and discards the result, or stores it in an unused `id`. Those calls do nothing, so I'll drop them and leave the empty handlers. Whether those handlers should do something is a separate question.

A test should pin down slot placement. Call `setTextViewDrawables` with four distinct resources and assert that `getCompoundDrawables()` returns them at indices 0–3 as left, top, right and bottom. Run it on both sides of the Lollipop check, for example via a Robolectric SDK config. A check for the version helpers on either side of 22 and 23 would also guard against someone flipping an operator later.